On the hashtag posts screen, infinite scrolling is unreliable. Once the last page is reached, pull-to-refresh never brings loading-more back. After each refresh, one scroll to the bottom can request several pages at once. Scrolling while offline skips pages. Coming back to the screen can reload or re-append posts that are already listed. Tapping a link preview that no installed app can open crashes instead of showing the invalid-link toast that normal links show. Paging should advance exactly one page per scroll to the bottom, survive refresh and offline use, and never duplicate posts.

Paging is driven by currentPage and loadMoreEnabled. setNestedScrollToBottomListener adds an anonymous listener to the scroll view's ViewTreeObserver. That listener bumps currentPage and calls getPosts whenever diff == 0 and loadMoreEnabled is true. The method runs after every non-empty first page, so each pull-to-refresh stacks another listener. The listener also fires on every scroll change, so several diff == 0 callbacks can each increment currentPage before any response arrives. The existing comments already admit both problems. An empty later page sets loadMoreEnabled to false, and the refresh handler only clears the adapter and resets currentPage, so the end-of-list state outlives the refresh.

I'll keep a single listener by storing it in a field, scrollToBottomListener, and removing the old one from the observer before adding the new one. That is simpler than trying to avoid calling the setup twice, because the existing call sites stay as they are. Pending requests get a pageLoading flag. getPosts sets it only when it actually issues a request. The success and error branches of the posts observer clear it. The scroll listener ignores bottom hits while it is set. A debounce was the other option, but tying the guard to the real request lifecycle is exact. The refresh handler also sets loadMoreEnabled back to true, and the comment that says it never comes back needs updating.

Offline is a separate bug. The listener increments currentPage first, then getPosts finds no connection and only shows the snackbar. The next successful scroll therefore asks for a page past the one that was never loaded. I'll make the increment conditional on CheckConnectivity.isOnline and still call getPosts, so the snackbar keeps appearing. pageLoading stays false offline because getPosts never sets it, so the user can retry by scrolling.

Next is the setup path that calls getHashTagDetail and then getPosts. When it runs again while the adapter still holds the loaded pages, it fetches currentPage again and appends it. I'll call getPosts there only when currentPage == 0. The observer can probably also redeliver the last value when it is re-attached, which would append the same page twice. To guard against that, I'll remember the last HashTagPostResponse and return early when the same instance arrives again. The identity check is deliberate: two different responses with equal content are legitimately distinct pages. progress.hideProgress and clearing pageLoading still run before that early return, so a redelivered value can't leave the spinner up or the flag stuck.

The crash is in onLinkPreviewClick, which starts its ACTION_VIEW intent without checking it. onLinkCLick already guards with IntentUtils.isIntentAvailable and shows R.string.invalid_link through CheckConnectivity.showToast. I'll use the same guard so both paths behave alike, and fix the doc comment that currently describes the difference.

Edge cases to keep in mind. If an error response arrives, pageLoading must be cleared or paging freezes, which is why the ERROR branch resets it. A refresh sends a new page-0 request while another may be in flight. pageLoading is simply set again, and the identity guard won't block the new response. Tests should check the following. Repeated diff == 0 callbacks before a response produce one request and one increment. Refreshing twice still yields one request per bottom hit. An empty later page followed by a refresh lets paging resume. Scrolling offline leaves currentPage unchanged and shows the snackbar. Redelivering the same response object adds nothing. A link preview with no handler shows the toast instead of throwing.